The bridge still calls connector methods by their old names: the web view script getter, the JS function caller and the remote config getter. Those methods have since been renamed on the connector, so the bridge no longer lines up with it. Its public methods should keep working the same for callers.

ConnectorAdBridge delegates three calls to getConnector(). getWebViewJs forwards to getWebViewJs. callUtilsJsFunction forwards to callUtilsJsFunction, wrapping the caller's JsCallback so that onResult is run through runOnConnectorThread. getRemoteConfig forwards to getRemoteConfig. The connector's interface is being renamed in the same piece of work, to getWebViewScript, callJsFunction and getMergedConfig. So the bridge needs to point at the new names or it will not compile.

I keep the bridge's own public names, getWebViewJs, callUtilsJsFunction and getRemoteConfig, so other callers of the bridge need no change. Only the delegation targets move. The callback wrapping and the switch back to the connector thread stay as they are.

One thing still needs a look. getMergedConfig suggests a merged view rather than the raw remote config. I should confirm that what getRemoteConfig hands back is still what its callers expect. A test should check that each bridge method reaches the renamed connector method and passes its result through. For the JS call, it should check the result still arrives via the connector thread.